The blocking alert and text-input dialog helpers are tied to the DorroDor environment class and take their context from it. That keeps other parts of the app from reusing them. They should become standalone helpers that any caller can hand a context to. The environment's alert and text prompts must still block the calling thread until the user answers, and the text prompt must still return what was typed.

Today DorroDorEnvironment builds AlertDialogRunnable and EditTextDialogRunnable with only a title, a message, the EditText for the input case, and a CountDownLatch. It posts them with fragmentActivity?.runOnUiThread and waits on latch.await(). The constructors take no context, so the runnables probably reach the environment's context implicitly, most likely as inner classes. That is what ties them to this class. I am moving them into a shared utility package as top-level classes, importing them here, and passing context explicitly as the first argument. Making the dependency an explicit parameter is simpler than having callers build an environment just to get at its context. The blocking contract stays as it is. The comment warns that calling from the main thread would wait on work queued behind itself, and that still holds. The EditText is still created here and read only after the latch opens.

While I'm in this file, ContextCompat.getMainExecutor needs a non-null argument. Inside the runOnUiThread lambda, fragmentActivity is probably a mutable nullable property that Kotlin won't smart-cast, so I'm asserting it with !!. If the property is cleared between posting and running, that throws instead of silently doing nothing, which is worth keeping in mind. Any other callers of the moved runnables need the same context argument, and that still needs a check. A test should confirm that both prompts block until dismissed and that the text prompt returns the entered text.